The welcome login screen still builds against types and helpers with unclear short names (i_2, o_2, k9.f_2, d_2, composer.N, boxScope.a) and against an old Dimensions and AppColors surface. The rest of the login and splash code now uses the Lottie Compose API, the named Compose runtime calls, and the AppTheme dimensions accessors. Because of that mismatch, this screen no longer fits with its neighbours and cannot be read or maintained. It should use the same animation library, theme and colour accessors as the other screens, and its layout, animation and button behaviour should stay the same.

Right now the screen loads its background animation through o_2.r, wrapped around k9.k_2.e_2.a(...b(2131886080)). It animates that with k9.a_2.c and draws it with k9.e_2.a. Most sizing values come from Dimensions.INSTANCE.current(composer, 6) through accessors like agenteOperadorWidth, titleFontSize, sloganSpacing and buttonHeight. For the remembered progress lambda, the key check is composer.N, and the header children are placed with boxScope.a. None of these names says what it does. The splash screen, its lambda singletons and the button label lambda are moving to Function2/Composer/Unit, the Lottie Compose classes, and AppTheme at the same time. If this file stays as it is, it refers to a surface the rest of the package no longer uses.

I'll convert each call one for one rather than restructure the composable. The animation becomes rememberLottieComposition, fed by ComposeJava.lottieRawRes with the same raw resource id. animateLottieCompositionAsState keeps the same arguments and masks. The remembered progress lambda stays keyed on the LottieAnimationState object through composer.changed, so progress changes alone still don't rebuild it. animationProgress and readFloat change only their parameter type to LottieAnimationState. They still cast getValue() to Number, so a non-numeric value would still throw there.

The drawing call needs more care. LottieAnimation in this library version takes more parameters than k9.e_2.a did. I'll pass two extra booleans and one extra null in their default positions. The third mask changes from 7160 to 64504 so those new slots are marked as defaulted, while the explicit modifier and crop scale stay explicit. I should check the positional order against the LottieAnimation signature. A wrong slot would compile but quietly turn on clipping or an unintended render mode.

For the theme, I'll swap Dimensions for AppTheme.INSTANCE.getDimensions(composer, 6) and map each old accessor to its named counterpart. agenteOperador maps to getBoasVindasAgenteOperador*. The brand logo maps to getBoasVindasLogoInstAcme*. The divider maps to getBoasVindasLineV2*. The title maps to getBoasVindasBoasvindasHeight and getTextSizeBoasVindas. The footer logo maps to getBoasVindasIconLogoFgts*. The spacers map to getBoasVindasSpacerFgtsToInforme, InformeToButton and ButtonToHiperlink. The slogan maps to getBoasVindasInforme* with getTextSize and getLineHeight. The button maps to getButtonSizeHeight, and its colour comes from AppColors.getButtonColor. The title line height stays the fixed 33.6 sp. The hyperlink font size now reads getBoasVindasAgenteOperadorTextSize where it used hyperlinkFontSize before. I need to confirm against the theme that this really is the intended value and not a separate hyperlink size.

Other files have to move in step with this one. The splash screen migrates the same way. The button label lambda now reads its font size from getButtonTextSize instead of the colour accessor. The orientation enum check in SplashLambda1 uses Orientation. AppTheme must expose every getter I call, in both orientations, and ComposeJava must provide lottieRawRes. Some comments still mention composer.N and Dimensions. Those are stale wording and can be cleaned up separately.

A test should render the welcome screen in portrait and landscape and compare element bounds with the previous sizes. That covers the operator label, both logos, the divider, the slogan box, the spacers and the button height. It should also assert that the button is disabled while showProgress is true and that tapping it calls onClicked. For the animation, it should check that the composition loads from the same raw resource, that it plays once, and that the progress lambda survives recomposition while the animation state stays the same.